The topic list screen misbehaves. When a refresh comes back empty it should show the empty tip and finish the pull-down header, and when paging runs out it should say there is nothing more. Today neither works, which breaks the screen and blocks testing it.

In TopicFragment the view lookups assign listview, tips and neterror, but never pulltorefreshview. The handler branch that shows the empty tips calls pulltorefreshview.onHeaderRefreshComplete, so it would fail on a null field. I look up the view with id swiperefreshlayout_commonlist and cast it to PullToRefreshView. That cast only holds if the widget behind that id is one. Making MySwipeRefreshLayout extend PullToRefreshView instead of SwipeRefreshLayout covers it, but I still need to check that the layout really uses that class.

The handler also switches on codes 5 for "no more data" and 1 for the empty result. These probably don't match the codes the loading side now sends, so I move them to 75 and 72. I have to confirm the sender posts exactly those values, or the branches stay dead. A test should host the fragment and check both paths: an empty first page shows tips, hides the list and completes the header, and an exhausted page shows the loadnomore toast.